In PrivacyProtocolAlterProvider, the second parameter of onCreate is called requestCode. It is really a HashMap of request data that gets passed up to the parent, not a request code. Rename it so it says what it holds. That keeps readers from thinking it carries a code, and behaviour stays the same.

Today onCreate takes a HashMap<Object, Object> named requestCode and hands it unchanged to super.onCreate, along with the activity and both callbacks. The name is wrong. A request code is usually an int, and this value is a map of request data. Anyone reading the provider, or the AppCompatActivity check noted in the comment, could misjudge what the map contains. I rename the parameter to data in both the signature and the super call. The type and the order of arguments stay exactly as they are.

A Java parameter name is local to the method, so no override or caller elsewhere needs to change. If the rest of the method body still uses requestCode, it has to move to the new name too, and I need to check that. Behaviour is unchanged, so no new test is needed. Compiling and running the existing checks is enough to confirm the map still reaches the parent.